The empty message classes such as EmptyProtoMessage2 and its siblings extend a project-local ExtendableMessage2 and read from a custom ProtoReader. Callers using the standard protobuf nano runtime cannot use them as ordinary nano messages. They should be real nano extendable messages that parse from the nano runtime's input type.

Today EmptyProtoMessage2 extends ExtendableMessage2 and overrides mergeFrom taking a ProtoReader. The loop reads tags until a tag of 0 or until storing an unknown field fails, and it returns a MessageNano. The constructor clears unknownFieldData and sets cachedSize to -1. That base and reader type sit apart from com.google.protobuf.nano, so these classes only interoperate with the local parsing path. The fix is to extend ExtendableMessageNano directly and take CodedInputByteBufferNano in mergeFrom. I add the two imports and keep the loop body and constructor as they are. I don't wrap the nano input in a ProtoReader adapter, because that keeps a parallel hierarchy alive for no gain.

The same swap has to happen in every sibling: EmptyMessage, EmptyMessage2, EmptyMessage3, EmptyMessage4, EmptyMessage7, SkippingMessage, ProtobufMessage, UnknownFieldsMessage and UnknownFieldsMessage6. The loop calls readTag and the unknown-field store on the reader, so I need to confirm those names resolve the same way on the nano base and input types. Any remaining callers that pass a ProtoReader also need a look. A test should parse bytes with arbitrary fields through CodedInputByteBufferNano, check they are kept as unknown data and re-serialize identically, and check that empty input (tag 0) yields an empty message.